ToolbarLayoutCollector finds the compose toolbar view with a hard-coded integer resource ID. That number is unreadable, and it breaks without warning when resource IDs get renumbered. It should refer to the toolbar by its symbolic resource ID, matching the cleanup under way in the tracking UI code.

Right now the collector picks a base height from the status: expandedHeight for PausedStatus, compactHeight otherwise. It then calls fragment.requireView().findViewById<View>(2131363287) and sets the height to that base plus twice the spacing, plus compactHeight when a warning is present. The raw number tells a reader nothing. It also only stays correct as long as the generated ID keeps that value, and once it drifts the lookup can hit the wrong view or return null. I'll use R.id.compose_toolbar, which means importing com.brinefen.tour.R. TrackingFragment and FragmentStateCollector are getting the same switch to R.id references, so this file should follow.

The height arithmetic and the when branches stay as they are. Only the lookup key changes. If the resolved ID turned out to be a different view, the layout would be wrong, so I'll confirm the layout really declares compose_toolbar. A test should check that the toolbar height updates for the paused, other, and warning cases.